Editing an existing honor record and saving it without touching anything corrupts the record. The level is sent back empty instead of being left alone, so the stored grade is lost. Any picture already attached is sent under a name taken from its local path rather than the file name the server has on record. Saving an unchanged edit should leave the level and the stored picture names exactly as they were.

When AddHonorActivity opens an existing record, it leaves gradeId as "" to mean "keep the old level". The save path, however, always puts gradeId into the request map whenever levelRow exists, so the empty string overwrites the stored grade. Pictures from the record are loaded by their filePath alone. At upload time the names come from new File(path).getName(), which probably does not match the fileName the server stored. I plan to send gradeId only when it is non-empty and leave gradeName as it is. For pictures, I will remember each loaded content's fileName keyed by its filePath, and look that up when building names. I will fall back to the path-derived name for pictures the user newly picks. Keying by path rather than by list position survives removals and reordering in the adapter.

The test needs a record that really has a level and a stored picture. So in the existing edit flow I pick an album picture through the lin_selectfile dialog before saving. Then I open the record again, go to edit, save with no changes, and check the stored honor. Its gradeId should still be "1" and the first contentList entry's fileName should equal the chosen photo's name.